The countries screen no longer builds against the shared recycler adapter. The base adapter now names its item-binding hook, its data setter and its image accessor differently. The screen has to follow those names so it compiles and still shows each country's icon and name.

At present, LiveCountriesActivity builds an anonymous BaseRecyclerAdapter<LiveCountry>. It overrides bindItem, loads the icon through holder.getImageView(...).setUrl, and fills the adapter with setItems. BaseRecyclerAdapter's members are being renamed throughout. The data setter becomes setData. The change notification becomes refresh. The context field becomes context/mContext. The other adapters in the project (UserListAdapter, SysMsgAdapter, RankAdapter, LiveListAdapter) now override convert. SysMsgAdapter reaches its remote images through holder.getNetImageView. The old names in this activity will probably break compilation. Overriding a removed bindItem with @Override would also be an error.

I am not adding shims or aliases for the old names. I just move this screen to convert, getNetImageView and setData, so it looks like the other adapters. The body stays the same: icon URL from getPic and text from getName. setData keeps the same behaviour. It replaces the list by reference and picks one notification path depending on attachment. A check worth doing: the list should show the countries it is given, with icon and name.